ChannelFragment decides things from bare numbers for player state and scaling mode. It checks for state 3 in onTimer and passes 1 or 2 to setScalingMode on rotation. A reader cannot tell what these values mean without looking them up, and the comments only repeat the numbers. Replace them with readable, named values from the video view's API. Playback and rotation behaviour must not change.

Today onTimer in ChannelFragment stores cur_video_pos only when mp is non-null and state equals 3. onConfigurationChanged calls vv.setScalingMode(1) in portrait and vv.setScalingMode(2) in landscape, and it toggles FLAG_FULLSCREEN alongside. The comment says "scaling mode 1" and "mode 2", which tells a maintainer nothing. PlayActivity has the same problem with its state checks and is being cleaned up at the same time. So I want both to refer to names on PtVideoView: PLAYER_PLAYING for state 3, and VIDEO_SCALING_MODE_ORIGINAL and VIDEO_SCALING_MODE_STRETCH for modes 1 and 2.

I could borrow MediaPlayer's scaling constants, as PlayActivity does. But ChannelFragment's setScalingMode values probably belong to the video view's own API, and I shouldn't assume the Android constants carry the same numbers. I still need to confirm that PtVideoView's constants really equal 3, 1 and 2, so nothing changes at runtime. The orientation checks already use Configuration constants and stay as they are. I'll reword the comment to describe the modes by meaning. A test should confirm that rotating still picks the same scaling mode and fullscreen flag, and that the resume position still updates only while playing.